After logging in, the home tab's focus list does not match the projects the user follows in the matrix tab. It shows a different set of columns and articles. It should list exactly the followed projects, then only their articles, so the two tabs agree.

Today the focus test logs in and waits for eight rows. It expects the matrix row to contain 县融媒体中心 and 县文旅局, and the first article to come from project 61. The list is probably built from a source other than the user's matrix-tab follows. The fix is to build it from the followed projects, which for this test user are 城关镇 and 县文旅局. With that data the adapter should hold two entries: the matrix row, view type 6, naming both projects, then one article row titled 城关镇举办农民丰收节. Tapping that row must open NewsDetailsActivity with news id 7621, project_id 703 and articlesource 城关镇. The test should pin all of these, since they prove the feed follows the user's choices.

This has a side effect in the matrix tests. A followed project's name can now show both in its matrix row and in the home tab's followed columns. The row lookup in MatrixTest climbs from the first visible match to the RecyclerView child, so it can land on the wrong view. It has to gather every visible exact-text match and prefer the row holding a tv_focus follow button. If none has one, it falls back to the first match.